Account registration finishes in a background job that receives the new Account (and, for cloud registration, the selected AccountPackage) from the web request. The request closes its persistence session while the job is still running, so the job works on entities tied to a closed session and can fail partway through setup. Registration setup should complete reliably no matter when the request ends.

The post-registration processing in AccountServiceImpl runs @Async, as does processOnPremiseRegistration. Each is handed the createdAccount, and the cloud path also gets the selectedPackage, straight from the controller. Those objects belong to the request's session. Once the request returns, that session closes while the job is still creating the attachments folder, default test statuses and topic link types. Lazy associations touched on those instances then fail, and the existing catch sends everything into the cleanup that deletes the account. The same problem shows up elsewhere: test run cloning, bulk edit and the exports all start by re-reading their entities by id.

I'll follow that pattern. At the top of each try block I reassign the parameters to copies read by id: createdAccount through getById and the package through an injected AccountPackageService.get. Putting this inside the try keeps a failed read under the existing cleanup. I considered passing only ids instead of entities, but that changes the service interface and its callers. Re-reading locally keeps the signatures unchanged. The on-premise path only needs the account, because selectedPackage is probably not walked lazily there, though I still need to confirm that. A test should run registration with the request's session already closed and check that the default statuses and link types get created and the account is not deleted.